Fuel station markers on the map behave inconsistently in two ways. When markers are first added, the icon shows the main price in both price slots instead of the main and sub price, so the small digits are wrong. When a marker is re-rendered by pin id (for example on selection), a station with no price for the main fuel type gets no icon at all. In the initial rendering the same station shows "---". Markers should show the correct sub price and handle missing prices the same way on every path, so users see consistent pins.

In addFuelMarkers the snippet already carries both mainPrice and subPrice, but getFuelMarkerBitmapDescriptor is called with mainPrice passed twice. The drawn icon therefore disagrees with the snippet and with the cluster-item path, which passes item.getSubPrice(). That fix is simply passing subPrice in the fourth argument. The method's javadoc says getBitmapDescriptorForPinID returns null when no main-fuel price exists and that there is no "---" fallback. That is the second inconsistency. When the price loop never matches, bitmapDescriptor stays null. The caller then probably can't update the marker icon, for instance when it becomes selected.

I'll add a fallback after the price loop, still inside the branch where the station and geometry were found. If bitmapDescriptor is still null, I build one with "---" as the main price and an empty sub price, using the same brandName, colorIndex, isSelected and isCheapest already computed in that scope, with brand logos off and the final flag false. The null returns for an unknown id or missing geometry stay as they are, because those really mean there is nothing to draw. I'd rather not restructure the loop to pre-seed a default, because "last match wins" still has to hold. A post-loop null check keeps that behavior intact. I also need to confirm that brandName, colorIndex and isCheapest are declared outside the loop so they are in scope there. The javadoc gets rewritten to describe the new contract.

Tests should pin three things. A station without a main-fuel price yields a non-null descriptor rendered with "---" and an empty sub price, for both selected and unselected. An unknown id still yields null. Initial markers receive subPrice as the sub price argument rather than mainPrice.